The recipe-creation destination body is a class, RootNavGraph7_46, that stores a controller and four view models and exposes an operator invoke taking an AnimatedContentScope and a NavBackStackEntry, neither of which it uses. That is roundabout and hard to read next to the plain composable functions the graph is moving to. It should be an ordinary composable that takes only what the screen needs.

Today RootNavGraph7_46 keeps navController, recipeViewModel, mealViewModel, dataStoreViewModel and knowItViewModel as private constructor fields. Its composable invoke(scope, entry) ignores both arguments and forwards the five stored values to CreateCustomRecipeScreen. The class's doc comment claims this lets each navigation reuse the same instances, but the screen only ever sees the values passed in, so a plain function taking them directly does the same job. The main-screen body is getting the same treatment as mainContent, and new recipeContent and addMealContent functions follow this shape, so I am turning this class into a top-level @Composable createCustomRecipeContent with the same five parameters in the same order. It calls CreateCustomRecipeScreen just as before, and I can drop the AnimatedContentScope and NavBackStackEntry imports. The doc comment about reusing instances no longer fits and should probably be reworded.

Wherever the graph builds RootNavGraph7_46 and hands it to a composable destination still needs a look. Those call sites have to switch to a lambda that calls createCustomRecipeContent. A test should check that opening the destination still shows CreateCustomRecipeScreen with the same view model instances the graph owns.